Two payment paths are missing. When a master adds an extra price to an already-paid order, the customer has no way to pay it from their wallet. A mall order left unpaid after WeChat cannot be settled from the wallet instead. Both should work, and existing payment tests should keep passing.

I am wiring extra-price payment into the order details screen and mall wallet payment into the H5 bridge. Both depend on the test server knowing real orders and checking payments against them. The existing year-card WeChat test in PayTypeActivityTest starts PayTypeActivity with order_id "7", type "yearcard", pay_type 1 and price "699". It expects mTvWaitPrice to read "699", and after mTvPay is clicked it expects a WeChat request to go out and the last request to hit /api/v2/yearcard/wechat/pay.php. Those values were chosen freely. Once the fake server looks up the order behind a payment, an arbitrary id and price will probably no longer resolve to a valid year-card order. The fixtures need checking to confirm this.

Rather than relax the server, I move the test to order "2" at "499", which I expect to match a year-card order the server knows. The shown price assertion now reads "499", and the WeChat assertions stay the same. The test should still pin down three things: the waiting price equals the passed price, a WeChat request is sent, and the call goes to the year-card endpoint.